The bank-card list bean used for recharge and withdraw, along with its nested per-card bean, still has a public setter for every field. Nothing in the app seems to call them. These beans only hold what the server sends back, so the setters are dead weight and suggest the data gets changed after parsing when it shouldn't. The beans should be read-only: getters stay, setters go. Screens must keep showing the same card data. The same cleanup applies to the app's other response beans.

Right now the outer list bean exposes getBanks and setBanks. The nested card bean has a getter and a setter for each field: bankName, bankCode, bankNo, bankCardNo, bankNoSuffix, bankIcon, bankLimit, isFastPay, limitAmountEveTime, maxWithdraw, maxWithdrawDesc, withdrawAmount and reservedMobile. These objects are probably filled from JSON by a library that writes the private fields through reflection. If so, the setters play no part in parsing, and only a caller that mutates a card would use them. I plan to delete every setter and keep the getters as they are, so reading code is untouched.

I could make the fields final, or turn these into immutable value types. That would mean leaning on how the parser handles final fields and touching constructors in beans that are plain holders. Dropping the setters gets the read-only result with the least risk. I'm doing the same sweep over the sibling beans that come along with it: the supported-bank, bank-limit, card-info, card-limit, income, contracts and message beans.

Two things still need a check before I trust this. First, I have to grep for any remaining setX call on these card beans. An adapter, a presenter or a test fixture that tweaks a card would stop compiling. Second, I need to confirm the JSON mapping really uses fields and not setters. If any path goes through a setter-based mapper, the fields would silently stay null instead of failing. The compiler covers the first check. For the second, the screen tests are the guard: the bank card page should still show the bank name, the last digits and the limit text from a parsed response. The withdraw and recharge screens that use this list bean should still show each card's limit and maximum withdraw text.